The test Javadoc comments in the counseling tests, and in other test classes, tag each case with short requirement codes such as H26, H28 and H29. Readers who lack the list behind those codes cannot make sense of them, and the codes drift as requirements are renumbered. The comments should just describe the behaviour under test in plain words, without the codes.

H2CounselingTest starts its class comment with "Health Q&A (H26), chat with the health manager (H28) and the IM conversation list (H29)". Each test's comment also opens with its code. Examples are "H26: history, then the preset card…" and "H28: the card's health-manager link…". The prose after each code already states the behaviour under test, so the code adds only a pointer into an outside catalogue. Nothing in the test code refers to it. I am removing the codes and the parenthesised tags and keeping the descriptive sentence. Where the sentence now begins a comment, I am capitalising its first word.

I could have moved the codes into test names or annotations. That would keep the same dependency on the catalogue and touch method names, so plain comments are the smaller move. The same pattern shows up elsewhere: the S and M codes in MainTest, SettingsTest and MallGoodsTest, and the H codes in H1RecordsCoursesTest. Those need the same cleanup so the convention stays consistent. Some forms need care, such as ranges like "S07–S09" and combined codes like "M03 + M04", so no stray fragments remain. Only comments change, so assertions and test behaviour stay the same. The existing suite passing unchanged is the check, and no new test is needed.